The cookie jar in ApiRequestManager reads and replaces the shared cookie store from OkHttp callbacks. These callbacks can run on several threads at once, and nothing guards that access. Concurrent API calls could then see a torn or inconsistent cookie list, or lose a session cookie. Cookie handling should stay consistent under concurrent requests.

The CookieJar in ApiRequestManager keeps every cookie for any host that contains ENDPOINT in a single list in cookieStore, stored under the ENDPOINT key. loadForRequest reads that entry and falls back to an empty ArrayList. saveFromResponse replaces the entry outright and does not merge. OkHttp calls both methods from whichever dispatcher thread is running the call. Parallel requests therefore reach cookieStore with no coordination. If it is a plain HashMap, which seems likely but I still need to check its declaration, a concurrent put and get can corrupt it or hide the update.

I'll wrap the get and the put in a synchronized block on cookieStore itself. That gives both methods one lock and leaves everything else alone: the substring match on the host, the replace-not-merge behaviour, and the empty-list fallback. Switching the field to a ConcurrentHashMap would also work, but it changes the declaration, and any other code touching cookieStore may expect the current type. Locking on the map keeps the fix local. The same map should not be touched elsewhere without this lock, so I need to look for other uses. The list handed back is still the stored instance, so a caller could share it with a later save. A test should fire many saves and loads from several threads and check that nothing throws and that every load returns a complete list from one save.